Tapping a device tile in the remote grid opens the add-remote screen, but that screen no longer receives what it needs. It now works from an integer device-type code, which is probably the category it uses to fetch brands. The grid still sends the tile's position as text. For most tiles the position is not the right code: the speaker, fan, set-top box and water heater would all come out wrong, or the value would be missing. Each tile should open the add-remote screen with its display name and the correct device-type code, so the right brands appear.

Today `onViewClicked` builds one Intent per tile. Each carries `remoteList[i]` as "name" and `String.valueOf(i)` under "index", so the receiver has to read a string extra and treat the tile's position as its identity. The class and field comments state that contract. `AddRemoteActivity` has also moved into the `ui.activity` package, so the import in this fragment has to follow it.

The cause is a mismatch between position and device category. The add-remote screen now reads an int "type". Brand lookup probably uses a numeric category, since `requestPinpai` takes an int, and those numbers do not follow the order of `remoteList`. The mapping I use is air conditioner 0, TV 1, water heater 2, speaker 3, fan 5 and set-top box 6. Only the first two match their positions. I could reorder `remoteList` so the index equals the code, but that breaks at once because there is no tile for 4, and the array order also sets the display names. Sending the explicit code in each case is clearer. It also breaks the tie between array order and type, so I will reword the field comment to say that order only affects "name".

The extra's data type matters. If I kept putting a String while the receiver calls `getIntExtra`, Android would not fail loudly. It would hand back the default, and every tile would open as whatever that default stands for. So I put a real int with `putExtra("type", n)`. I also need to confirm that `AddRemoteActivity` reads exactly the "type" key and no longer looks for "index". Any other caller that starts `AddRemoteActivity` still needs a look, along with anything else that imports it from the old package. Those callers should move to the new key and package the same way. The inline comment in the handler should describe the new contract, with the fan sending "风扇" and 5 as the example.

A test should launch each of the six tiles and check the resulting Intent. It should target `AddRemoteActivity` in its new package, carry the matching Chinese name, and carry the int type listed above. It should also have no "index" extra. The mapping is irregular and easy to break by copy and paste, so the test should cover every case, not just one. A second check, on the receiving side, should confirm that the type read from the Intent is the value passed on to the brand request.